The prison realm countdown timer freezes if the player entity is replaced, for example after respawning or changing dimension, because the new player's tick count starts lower than the stored base. The countdown should keep going by one second per 20 ticks as usual.

At present, PrisonRealmTimer compares the player's tick count, f_19797_ on mc.f_91074_, against lastUpdateTick. It decrements only when the difference reaches 20. A new player entity starts its tick count again. Its count is then below lastUpdateTick, so the difference stays negative until the new entity catches up to the old value. That can take a very long time, and the timer looks stuck. The fix is to pull lastUpdateTick down to the current tick count whenever the current count is lower. The usual 20-tick rule then applies from the new entity's count.

I prefer this to clamping the difference or resetting the timer, because it keeps remainingSeconds as it is. It also keeps the rule of at most one decrement per call. After the base is lowered, the first decrement comes 20 ticks later, so up to one second is lost. I accept that. I update the field's comment to say the base can also be a new player's lower count. A test should swap in a player whose tick count is lower than the base and check that the timer decrements again 20 ticks later.